The music tests in RulesTest wait for background track starters with fixed sleeps of 300 or 500 ms before checking which player is current. On a slow or loaded machine a starter can still be running when the assertion fires, so the test fails at random. On a fast machine the sleeps only waste time. The tests should wait exactly until every pending track start has finished or failed. They should be neither flaky nor slower than needed.

Right now the playTrack, replay and stopPlayer checks rely on Thread.sleep(500) or Thread.sleep(300). The idea is that any MusicStarter thread has ended by then, so Sniper.getPlayer(midlet) and midlet.track are stable. That is only a guess about timing. If a starter is late, the assertSame on the menu player or the assertNull after replay runs against a state that is still changing. One other test already does this properly: it polls Thread.getAllStackTraces() until no thread is a MusicStarter, with a 5000 ms bound. I want that same condition everywhere.

I'll add awaitMusicStarters() to Phone, next to await, so the condition lives in one place instead of being copied into each test. Then every sleep and the inline poll call it. One edge case matters. After replay of a track that was played once, or after stopPlayer(true), probably no starter is created at all. The wait should then return at once, and the assertNull still holds. The tests should keep pinning down what they already check. The menu player stays the same across the 5, -1, 0 sequence, and track stays 0. A forgotten or play-once track does not come back. The host's open list holds only the current player.